When jobs are planned, there is no way to ask how much working time an employee still has free in a given period. Planners need this number to choose an employee for a new job. It should be the working time from the employee's calendar, less the part of their existing jobs that falls in the period. It should also subtract jobs that are only being planned, optionally weighted by their probability. It must be possible to leave out the job being reassigned, and to base the figure on either remaining or estimated time.

Today the employee business object can give me its calendar through getCalendar() and knows its own document through bobData, but nothing combines the two into a free-time figure. Planning code that wants to compare candidate employees has nothing to call. The companion Job.getSuitableEmployees will produce the list of candidates for an occupation at a date, and each of them then needs a capacity number.

The gross time comes from the calendar: getWorkingDays for the employee times getWorkingHoursDay. The period is inclusive on both days. getWorkingDays probably treats its end as exclusive, so I move the end forward by one day before calling it; that still needs a check. From the gross time I subtract every stored Job whose Employee field links to this employee. I find them with a Query on "Employee". By default I subtract the remaining time, TimeToCompletion, and fall back to EstimatedTime when it is empty. The estimated variant always uses EstimatedTime.

A job rarely lies wholly inside the asked period, so I count only its share. That is the number of days of BeginDatePlanning to EndDatePlanning that fall in the period, divided by the job's total days, both inclusive, using the existing day() helper. A job without either date counts wholly. A job entirely outside the period has a non-positive overlap and counts zero. A job whose end lies before its begin gives a non-positive overlap and counts zero rather than dividing by zero or going negative. The share is by calendar days, not working days, and I want a test to state that explicitly.

The awkward part is jobs that exist only in the planner's head, ones being tried out before anything is saved. I could pass a list of them into every call, but a planning session usually adds them one by one and asks repeatedly. So I give the employee a non-static inner capacity object that holds planned jobs by id with their time, percent probability and dates. It offers plan and clearPlanned. Keying by id means replanning a job overwrites it instead of counting it twice. The weighted flag multiplies a planned job's time by its probability over 100; stored jobs are never weighted. Both a stored job, matched by its document link, and a planned id can be excluded. That way, checking whether a job fits an employee does not subtract the job from itself.

For simple callers I keep two convenience methods on the employee. They start from a fresh, empty capacity object: one passes the weighted flag through, and the estimated one passes false. With nothing planned, weighting changes nothing. A missing begin or end returns 0. A missing calendar leaves the gross time at 0, so the result can only be zero or negative, which reads as no room. I want to see whether callers should treat that differently.

A test should pin down these cases. A job fully inside the period subtracts its full time, and one half overlapping subtracts half. A dateless job subtracts wholly, and one outside the period subtracts nothing. The excluded stored job and the excluded planned id are ignored. TimeToCompletion wins over EstimatedTime unless the estimated variant is asked for. A planned job at 50 percent subtracts half its time only when weighted. Planning the same id twice counts once. A single-day period still counts that one working day.